The way a level's solution string is turned into moves in Host.play relies on an index-and-arithmetic trick that is hard to read or check by eye. Each direction letter should visibly map to its row and column step, so solutions can be verified easily.

Right now play looks up the third character of each move in "LRUD" and derives both deltas arithmetically. The row delta is 0 for indices below 2, otherwise direction * 2 - 5. The column delta is direction * 2 - 1 for indices below 2, otherwise 0. Working it through, L gives (0, -1), R gives (0, 1), U gives (-1, 0) and D gives (1, 0), so the behaviour is right. A reader has to do that arithmetic to confirm it, though. I'll write each delta as a direct comparison on the character: D or U for the row, R or L for the column.

For the four valid letters the deltas stay exactly the same. An unknown letter currently gets index -1, which produces a column delta of -3. After the rewrite it produces (0, 0) instead. How move handles a zero delta probably needs a look. A test should play a short string using all four letters and pin down the resulting positions.